Across the broadcast and live widgets, view visibility is set with bare integers like 0, 4 and 8. Readers must recall what each number means, and the comments keep having to explain it. Calls should name their intent by using the standard Android visibility constants, with the same behavior as today.

In BroadcastInfoUpdater's accept, level 0 shows indicatorView and hides levelImage. Both calls pass raw values: 0 for visible and 4 for invisible. For any other level the two are swapped, and setImageLevel(level) is applied, negative levels included. The code works, but 4 and 0 say nothing at a glance. The comment has to spell out that levelImage goes INVISIBLE so it keeps its layout space. I will switch to View.VISIBLE and View.INVISIBLE. They have the same values, so behavior cannot change. This also means importing android.view.View. A lint suppression or a helper would just hide the numbers somewhere else.

The same literal pattern appears in StickerTipWidget, LoadingStatusView, SelectGameDialogFragment, PkCancelDialogFragment, ChargeListHolder and the two Kotlin click listeners, so those get the same treatment. I have to keep 4 and 8 distinct, so INVISIBLE stays INVISIBLE and GONE stays GONE. Some getVisibility() == 0 comparisons in those other files still use the literal and probably need a later pass too. A test should confirm that level 0 versus nonzero gives the same visibilities and image level as before.